When one screen hands a to-do to the next through an intent, and that screen hands it on again, the to-do has to arrive unchanged. A to-do with no note is the case that worries us: a missing note might come back as text, or the second hand-off might fail. Nothing checks this today. Add a test in the to-do jobs tests that covers this round trip. It should show that the task name survives two hand-offs and that a note that was never set still comes back empty rather than as some value.

The to-do reaches the next screen wrapped in a ToDoParcel. That screen reads the parcel back from its intent and calls getToDo with a context and ActivityEx.Db to get a ToDo again. The existing tests in ToDosJobTest work on database rows and reminders. None of them push a to-do through a real Parcel. How ToDoParcel writes a null TASK_NOTE, and how it reads one, still needs a look. Parcel string handling can turn a null into an empty string or "null" if the write and read sides are not symmetric.

I want the test to go through a real android.os.Parcel, not compare fields by hand. Under Robolectric, Parcel.obtain works. I write the parcel with writeParcelable, rewind with setDataPosition(0), read it back with readParcelable using ToDoParcel's class loader, and recycle the Parcel. That exercises the CREATOR and the actual byte layout, which is what the next screen relies on. I put this in a small helper, handedOn, so the test can call it twice. The second pass matters because a screen that re-sends what it received is a realistic path. A fault that only shows when an already-read parcel is written again would slip past a single trip.

For the data, I build a to-do with Screens.toDo, named "Water the plants" with type GNRL and today's date. I assert that openToDo loads it, so the record is populated. Then I put null into TASK_NOTE on its record explicitly. That way the test does not depend on what default the helper gives the note.

The test should check two things and no more. TASK_NAME must come back as "Water the plants", which shows the record really went through. TASK_NOTE must come back as null, asserted with assertNull, which needs the new static import. Parcel needs an import too. If ToDoParcel turns out to mangle the null, the fix belongs there and this test will show it.